Two test classes each keep their own private helper for saving a shopping-cart line, and the two copies already differ: the database test leaves the product name unset. Cart lines in tests should be built one way, matching how the goods screen stores them, so the fixtures stop drifting apart.

DatabaseHelperTest has a static line(type, product, count, price) helper. It builds a ShoppingCart, sets type, product, count and price, and saves it. OrderingActivityTest has a near-copy named cart that also sets the name to "goods " plus the product id. The database test's cart rows therefore carry no name. That is probably harmless for getCurrentCart and the totals, but it means the two suites are not testing the same kind of row. The OrderingActivityTest copy is the more complete one, so I move it into Harness as a public static cart and delete both local helpers. I make it public because DatabaseHelperTest lives in the db package and does not extend Harness, so it will use a static import. I don't merge the two into a shared base class, because the database test runs under RobolectricTestRunner without the activity harness.

Other changes that go with this: Harness needs the ShoppingCart import, and OrderingActivityTest drops that import. Its cart calls then resolve to the inherited method. The existing assertions in the database test should still pass once name is set: the counts from getCurrentCart and the null for the missing line. Running both suites will show whether anything depended on the name being null.